When the API is used before it is initialized, the not-initialized exception reports the error code of the generic API exception. It should report its own code, so callers can tell the "call initialize first" failure apart from other API errors by code alone.

The constructor of BmcCtmAPINotInitException passes a code into its superclass constructor. It gets that code from BmcCtmErrorCodes.exceptionToCode, handing it a Class that it looks up by name on first use and keeps in a static field. The name it looks up is BmcCtmAPIException, the parent class. So every not-initialized exception carries the parent's code rather than the one mapped to itself. I can't use getClass() here, because the argument is evaluated before super() runs. That is why the lazy classForName lookup exists, and I'll keep it but point it at the exception's own class name.

I'm also renaming the static field to cachedClass, because a field called bmcCtmAPIExceptionClass that holds this class would mislead. The comment changes to match. I still need to confirm that BmcCtmErrorCodes really has a distinct mapping for BmcCtmAPINotInitException. Without one the lookup would probably fail or fall back to a default. A test should call something before initialization and assert that the resulting exception's code equals the code mapped to this class, not the base code.